The observer classes (DataChangeNotification, IssueKey, OnDataChangeObserver) and the BaseDialog widget are moving out of the `com.welnotix.android.framework` package and up one level. The IM pay-chat dialog and the other callers still import the old paths. They need to compile against the new locations.

This Kotlin dialog pulls DataChangeNotification, IssueKey and OnDataChangeObserver from `com.welnotix.android.framework.control.observer`, and BaseDialog from `com.welnotix.android.framework.widget.dialog`. Those classes now live under `com.welnotix.android.control.observer` and `com.welnotix.android.widget.dialog`. The old imports will stop resolving and the build will break. The fix is to point the imports at the new packages. The class bodies stay unchanged, because only the package prefix differs.

I considered leaving type aliases or forwarding classes in the old package. That would hide the move and leave two names for the same thing. Updating every caller directly is cleaner. The same rewrite applies to many sibling files, including UserUtils, PromptUtils, DisplayUtils and the live modules, which also lose the `framework` segment.

The ImHelper import under `framework.support.im` stays as it is. I'll leave it and check whether that package moves too. A successful compile of every module is the real test. A grep for leftover `framework.control.observer` and `framework.widget.dialog` imports should come back empty.